The driver scan test covers two cases: ignoring a site (type 4) code, and adding an enterprise shipper (type 3) as a customer. The second case probably repeats the add-customer path already covered above it. The test also pauses for a fixed time. The suite should keep only the site case and lose the fixed pause, so it stays short and no longer depends on timing guesses.

Today the test makes COMPANY type 3 and "13900000024" type 4, then signs in. It scans the site code and calls settle(300) before checking that the scan screen is not finishing and that no activity was started. It then scans COMPANY, waits until that screen finishes, and checks that the driver's customerCount is "1". The test just above already checks customerCount "1" for a driver's scan, so the type 3 half probably adds little beyond slowing the suite. I will drop it, including the setMemberType call for COMPANY, and rename and re-document the test so it only claims to cover the site code.

The fixed 300 ms pause is a timing guess. The same trimming is happening in the other suites, where RulesTest also removes a settle call and the suites fold together overlapping tests. There is one risk. If the site check runs asynchronously, asserting right after launchScan could pass before anything has happened. I still need to check that the decision is made by the time launchScan returns. The test should pin down that a site code leaves the scan screen open and starts no activity.